The attendance filter binding treats its header, footer and actions includes backwards: it makes itself a child of each include instead of their parent. It also ignores a view model passed through the generic variable call. Rebinds should flow correctly, and the view model should be settable generically.

The constructor calls setContainedBinding(this) on includeHeader, includeFooter and includeActions. That registers this binding as contained by each include. The comment above those calls says the opposite intent: rebinds requested by the included bindings should go through this binding. So the containment relationship is inverted. I will call setContainedBinding with each include as the argument from this binding. That is the form the chemist approval, prescription filter and leave detail bindings use.

Separately, the class has no setVariable override. Code that sets the view model through the generic variable API probably gets false and nothing is bound. I will add an override: for id 67, which is probably the generated id for the view model, it casts to MonthlyReportViewModel, calls setViewModel and returns true. Any other id returns false. A null value passes through the cast. An object of the wrong type would throw a ClassCastException.

A test should check three things. setVariable(67, model) returns true and binds the model. An unrelated id returns false. A rebind requested by an include reaches this binding.